GsonRequest takes a headers map in its constructor but then silently discards it. Callers who pass headers, such as an auth token or an Accept value, get requests sent without them. Headers supplied to the constructor should actually go out with the GET request.

Right now the GsonRequest constructor accepts a Map<String, String> headers argument. It forwards the URL, the listeners and a null body to JsonRequest with Method.GET, and stores only the class in mClass. The headers argument is never kept or read, so Volley falls back to the default Request.getHeaders(). Whatever a caller passes has no effect on the request.

I plan to store the map in a final field and override getHeaders() to return it. Overriding getHeaders is the standard Volley hook, and it leaves the JsonRequest content type and body handling alone. A null map should keep the inherited behaviour, so in that case I delegate to super.getHeaders() rather than returning null. That means the override has to declare AuthFailureError, which needs an import. The map is stored by reference, so a caller who changes it afterwards changes the request's headers. I still need to check whether callers pass null or a shared map. A test should confirm two things: a request built with a map returns those exact entries from getHeaders(), and one built with null returns the default headers.